Many Robolectric test classes start the landing screen at the dashboard the same way the app does. Each one builds an intent for LandingScreenTemp with "fragmentPos" set to 1 and passes it to Robolectric.buildActivity. This code is copied into NewsJobsTest, DiscussionJobsTest, LeaderJobsTest, NotificationJobsTest, AccountJobsTest, ProfileJobsTest, SubmitNewsJobsTest and MyNewsJobsTest. If the way the app opens the dashboard changes, every copy has to be found and edited, and the copies can drift apart. The tests should get this launch setup from one place.

At the moment, NewsJobsTest opens the dashboard three times, and each time it builds the intent and calls Robolectric.buildActivity itself. The landing() helper calls setup() and returns the activity. The two pause tests need the ActivityController instead. One of them leaves the controller uncreated so that pausedWhileLoading can drive screen::setup. The other calls setup() straight away. The other test classes repeat the same intent construction with small differences: ProfileJobsTest uses RuntimeEnvironment.getApplication() where the rest use context(). That is why they drift.

All these tests already extend AppTest, which provides context(), so I am putting one protected static helper there. It returns the controller before it is created. I prefer that to a helper that calls setup() or returns the activity, because some callers need to control the lifecycle themselves: the dashboard pause test and MyNewsJobsTest's leaveBrieflyWhileLoading create the activity only inside the paused or leaving window. Callers that want a created screen can chain setup(), then get() if they need the activity. Classes that have their own wrapper, such as landing(), dashboard() or startLanding(), keep it, because some of those wrappers also add waits or idling.

After this, NewsJobsTest no longer uses Robolectric directly, so that import goes. It still uses ActivityController, so that import stays. The Intent import probably becomes unused too and should be checked. LeaderJobsTest drops its Intent and Robolectric imports. AppTest gains both. No behaviour should change: the extra is still "fragmentPos" = 1. The existing tests passing unchanged, especially the ones that depend on setup happening late, is the check that the controller still comes back uncreated.